The download-progress callback and the shelf adapter's per-book state use the names "state" and "progress" for values that are really chapters cached and total chapters. This makes the percentage code hard to read and easy to misuse. The names should say what they hold.

In the read activity, onDownloadStateChanged takes bookId, state and progress, and hands state and progress straight to contextMenu.updateBookDownloadStateUI. The adapter's State class already documents the meaning: "downloadState chapters of progress are cached". Its percentage is computed as 100 * downloadState / progress. So "state" is a count of chapters done and "progress" is the total. Anyone reading the callback would expect a status code and a percentage instead. I am renaming to done and total rather than adding a comment, because the comment already exists and the names still mislead.

This is a pure rename. The activity's parameters become done and total. ReadingAdapter.State's fields, putState's comparison and the percentage text follow the same names. XWFrameActivity's assignments move to the new fields, but its local names and the "progress < 1 ? 100 : progress" fallback stay as they are. The total > 0 guard against division by zero is kept. updateBookDownloadStateUI's own parameter names probably deserve the same treatment and still need a look. Behaviour should be identical, so existing tests on putState and the percentage text should pass once they use the new field names.